When a player dies holding a save rod, they keep their inventory and no items or experience drop. Their experience level is still reset, though, so the XP is lost altogether. The rod should also keep the player's level, so that dying with it costs nothing except one rod.

In the death handler, when the player holds a save rod I call setDroppedExp(0), clear the drops and call setKeepInventory(true). This happens on both paths: when the stack has more than one rod and I take one away, and when only a single rod is left. Keeping the inventory does not keep the level, so the experience never drops as orbs and is never restored, and the player simply loses it. The comment claims the kept state already holds the experience, which is only true for items.

The fix is to call setKeepLevel(true) wherever setKeepInventory(true) is called. I prefer this over leaving the dropped experience in place, because dropped orbs would return only part of the XP and could be lost. Both branches need the call, and the comment should be corrected to match. A test should pin down, for both the multi-rod and the single-rod case, that keepLevel is true, dropped experience is zero and keepInventory is true. It should also check that a death without a rod leaves those flags untouched.